Several places in the app compare the running Android version against bare integers such as 23 and 21, and pass a bare -1 as an animation repeat count. Readers must remember which release each number means, and comments exist only to explain them. Make these checks and values self-describing so the code reads clearly and stays easy to maintain. App behaviour should not change.

In the first-time setup activity, three gates compare Build.VERSION.SDK_INT against the literal 23. They wrap the overlay-permission request, the Settings.canDrawOverlays check in onActivityResult, and the fallback to the settings screen after a denied permission prompt. API 23 is Marshmallow, so I use Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= boundary stay exactly the same. Devices on 23 still take the overlay path, and older devices still skip it. The surrounding comments already talk about "API 23 and up", so the constant makes the code match them.

The same cleanup belongs in the phone-state receiver, where two literal 21 checks choose between finishAndRemoveTask and finish. Those become VERSION_CODES.LOLLIPOP. The two animation setups in the call screen and the player pass -1 to setRepeatCount, and those become Animation.INFINITE. That also lets me drop the comment that only explained the -1. Other literal version checks may exist in the files I am not touching and still need a look. This is a refactor with identical values, so there is no new behaviour for a test to pin. Compiling and checking that the overlay flow still appears on an API 23+ device is enough.